The dashboard chart's axis labels crash when a module's course_module_percentage is not a number, for example an empty string from the server. The axis should instead show "0.0%" for that entry, so one bad value does not take down the dashboard.

In getFormattedValue, DayAxisValueFormatter looks up the entry at index days-1 and reads course_module_percentage. It replaces spaces with newlines and passes the result to Float.parseFloat. The only thing caught is JSONException, which covers a missing entry or key. A present but non-numeric value such as "" makes parseFloat throw NumberFormatException. That exception is unchecked and escapes the formatter, probably taking the chart rendering down with it.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Both cases then fall back to returned_value = "0.0", and I don't need a separate pre-check of the string. I'll note in the doc comment that a non-number gives "0.0%". A test should feed "" and a non-numeric string and expect "0.0%". It should also check that "87.5" and values above 100 still format as before. Other places that parse server numbers with parseFloat probably need the same guard, so I'll look through them.